Several Robolectric tests build the same chat message by hand: a body with type, time, nickname, data and an empty deviceId, addressed to a user at the openfire host. Each test repeats that code. There should be one shared way for tests to produce a message in the app's chat form, so the format lives in one place.

Right now ReconnectTest fills a fastjson JSONObject with type 1001, the current time, nickname "小周", the text and an empty deviceId. It then wraps the JSON string in a Smack Message of type chat, addressed to "1001@openfire.carchat.example". ChatMoreTest, VoiceMessageTest, CardForwardTest, ReceiveTest and ChatTest's answerFrom1002 each copy those lines. If the app's wire format or the domain changes, every copy has to change with it, and one missed copy could go quietly wrong.

Social already holds the shared test helpers, such as otherPhone and stored, so I'm putting the builder there. It takes the recipient's user id, the type, the nickname and the data, and it sets time and deviceId the same way the copies do. The callers pass different values: "1002" as the recipient in ReceiveTest, 1003 for the voice answer, a variable nickname in write. So each of these is a parameter, not a default. ChatTest's private helper goes away. ReconnectTest no longer needs its JSONObject import. The behaviour stays the same, so the existing waits on Social.stored are still the test that the messages arrive and get stored.